When an expense is saved from the backend's sync data, or when its server id or last-modified time is updated after a sync, it loses the farm it belongs to. The expense then drops out of that farm's filtered list and total, for example after deleting another expense triggers a sync. Every stored expense should keep its farm through every sync path.

The local expense source rebuilds each expense through the `Expense` constructor in three places. It does this when inserting rows parsed from server JSON, because Gson can create the object without running the constructor. It also does it when setting `serverId` and `lastModified` after an upload, and when setting only `lastModified`. None of these calls passes `farmId`. The two update paths use named arguments and skip it, so it probably falls back to the constructor's default. The insert path is positional, and the comment there counts nine fields, which is now one short. The result is that any expense touched by sync comes back without its farm, and the farm-scoped query no longer finds it.

The fix is to copy `farmId` from the existing or parsed expense in all three calls and to update the comment to ten fields. I keep the constructor copy rather than storing the Gson object directly, since it exists to apply the constructor's setup. Sales are rebuilt the same way in their local source, so they need the same field carried over. A test should run on a farm of its own, edit one expense and delete another, and wait until the remaining expense has a `serverId` greater than 0. It should then check that this expense is still listed and that the farm's total reflects only it.